When the audio paragraph popup is closed, its audio keeps playing. The close event also reports the open time in the wrong unit: milliseconds, where the close event measures use time in seconds. Closing the popup should stop the audio, and the logged duration should be correct.

Today the dialog stores `mDialogOpenTimestamp` as milliseconds since the epoch and hands it unchanged to `EventLogger.noteDialogCloseEvent` in `onDismiss`. The close event works out use time in seconds, so the difference comes out wrong by a factor of a thousand. I could convert inside the logger instead, but it probably has other callers that pass seconds already, so I'll check. The simpler fix is to divide `System.currentTimeMillis()` by 1000 where the timestamp is stored, and fix the comment to match.

`onDismiss` currently calls only super and the logger, so nothing stops the player. I'll call `pauseMediaPlayer()` there. Every dismissal goes through `onDismiss`, including the close button, so all close paths are covered. I still need to confirm that `pauseMediaPlayer` does nothing harmful when playback never started or the player is null. Tests should check that the player is paused after dismissal and that the timestamp sent to the logger is in seconds.